Two tests in ExplosiveFragmentTest end with the same block, word for word. Each scrolls the list to the end, collects the goods ids, and checks that there are 25 items and 25 distinct ids. The copies can drift apart, and the intent of "after recovering, every goods shows exactly once" is buried in detail. The check should be written once, in one clearly named place. Both tests should keep verifying exactly what they verify now.

Two tests, one recovering after a slow-network toast and one after a failed swipe refresh, end with the same five lines. They call scrollToTheEnd(list), then walk the ShenquAttentionRecyclerAdapter's getData(), casting each entry to GoodsItemBean and adding getD().getNumIid() to a HashSet. Last, they assert that getItemCount() is 25 and that the set size is 25. Together these state one property: the fully paged list holds each of 25 goods once, with no duplicates and nothing missing. Written out twice, a later change to the count or the id extraction has to be made in both places, and a reader has to diff the blocks to confirm they match.

I'll pull the block into a private static helper next to scrollToTheEnd and give it a doc comment that states the property in words. Each test then makes a single call after restoring the network with setActiveNetworkInfo(online). I'm not making the expected count a parameter. Both callers expect 25, and a parameter would only weaken the name. A shared @After or a JUnit rule would also be the wrong place, because the check runs mid-test after each test's own recovery steps, and not every test needs it.

Behaviour must not change. The helper keeps the same order: scroll, collect ids, assert item count, assert distinct-id count. That way a failure message still points to the same mismatch. Both tests should still pass unchanged. No other file is touched.